Copying a database file, and seeding the app's database from the bundled asset, can leak open file handles. If a read or write fails partway, the input and output streams are never closed. For the asset copy, a failure also leaves a truncated database file on disk, which the app may later try to open as if it were valid. Both copies should always release their streams, and a failed asset copy should not leave a broken database file behind.

The first copy routine opens a FileInputStream on the source and a FileOutputStream on the destination, loops over a 1024-byte buffer, then flushes and closes both at the end. Any IOException from read or write skips those close calls. The asset seeding code has the same shape, with a 4 KB buffer and the asset InputStream from context.getAssets().open(DB_NAME). Its catch block only prints the stack trace, so the partly written dbFile stays in place.

I'll use nested try/finally blocks. The input stream gets its own outer block, so it still closes even if creating the FileOutputStream throws. The output stream gets an inner block that closes it after the loop and flush. I'm not switching to try-with-resources, because I'm not sure what language level and minimum SDK this Android project targets, and nested finally works everywhere. In the asset path, the parent.mkdirs() call moves inside the outer try. The catch block still swallows the exception, but it now also calls dbFile.delete(), so a truncated copy doesn't survive. The first routine keeps throwing to its caller, and its MediaScannerConnection.scanFile call still runs only after a successful copy.

A test should force a read or write failure, for example with a destination that can't be written or a stream that throws, and check two things: both streams end up closed, and after a failed asset copy dbFile no longer exists. The normal path should still produce a byte-identical copy.